Screens decide behaviour from RouterInfo.mFrom by comparing it with bare numbers such as 98, 99, 100, 103 and 107, and these are scattered across senders and receivers. I want these origin codes named in one shared place, so that senders and checks stay in sync and readers can tell what each value means.

PrivacyAgreementActivity reads its policy URLs from the JSON in routerInfo.initData when mFrom is 98, and from the stored init info otherwise. OmniProtocolService sends it there with mFrom = 98. Nothing ties those two literals together. Changing one silently breaks the other, and "98" says nothing about what it means. The same pattern holds for 99 in SettingEmailPasswordActivity, 100 in UserCenterMainActivity, 103 in GooglePayActivity and 107 in OmniMvvmActivity's key handling.

I will name each code once in the router package next to RouterInfo, probably as top-level constants like the existing EXTRA_INTENT_INFO rather than as an enum. An enum would change mFrom's type, and with it RouterInfo's Parcelable shape and every caller. Constants keep the Int values exactly as they are, so behaviour does not change. This activity only needs ROUTER_INFO_FROM_FIRST, matching what OmniProtocolService sends. The other files, and any callers not yet converted, still need a look. A test should confirm that each constant keeps its old numeric value.